Every class that implements ItemProvider names its two methods differently. One uses shouldShow and createDialog, another hasIssue and buildIssueAction, and so on, and their second parameter types differ too. Callers cannot treat providers uniformly. Every provider should expose the same check method and the same build method, taking one shared callback type.

ChangelogAction currently answers the "should this event surface" question through shouldShow and builds its result through createDialog(BatchEvent, DialogRequest). Its siblings use isSurveyPending, hasIssue, isPromptEnabled, createTip, buildPrompt and others, most with their own argument type. That makes the shared interface hard to call generically. I am standardising on accepts(BatchEvent) and provide(BatchEvent, ProviderCallback). I am not adding adapters or keeping the old names as aliases, because a single contract is the whole point. The bodies stay as they are: the IllegalArgumentException guard for any event other than BatchEvent.CHANGELOG stays in both methods, and so does the handler case 7 binding.

The second parameter's type changes to ProviderCallback. I still need to check that whatever createDialog read from DialogRequest is also reachable on ProviderCallback. The rest of the body depends on that. Every caller of the old names has to move to the new ones. A test should pin down that accepts and provide still throw on a non-CHANGELOG event, and that accepts keeps its strict greater-than comparison, so an equal kind is not shown.